Robolectric tests that start the app break when more than one of them runs in the same JVM. The first run loads the native library, and the next sandbox tries to load it again and fails. StartApp and the other app tests need to run together in one Maven run.

StartApp is annotated with the plain RobolectricTestRunner, unlike every other test I'm about to add. Each Robolectric sandbox has its own instrumenting class loader. That loader re-acquires the JNI classes under com.soltavan.sunfinder.jni, so their static initializer tries to load the native library a second time. A JVM lets a native library bind to only one class loader, so every sandbox after the first fails. A per-test workaround such as guarding the load call wouldn't help, because the class itself is reloaded in each loader.

The fix is a small RobolectricTestRunner subclass. It overrides createClassLoaderConfig and marks the jni package with doNotAcquirePackage, so the app class loader owns it once. StartApp swaps its @RunWith to that runner and loses the RobolectricTestRunner import. Every new test (CompassAppTest, MainActivityStartTest, ShadowButtonTest and the others) uses the same runner. That still needs a check: android types used by the jni classes would now resolve outside the sandbox. The real test is running several of these classes together in one surefire JVM, including a full MainActivity setup, and confirming that none of them fails on library loading.